In the order detail screen, tapping a goods row's blue "选择供应商" prompt or its zero cost price should open the supplier picker or the price entry dialog, but neither tap does anything reliable. Both taps should work so purchase lines can be completed.

The row click handler in OrderDetailActivity tells the taps apart by comparing view.getId() with R.id.tv_name and R.id.tv_price. PurchaseOrderGoodsAdapter uses the same two ids to set the supplier text, the "costPricexcount" text, their colours, the strike-through and the child click listeners. The row layout probably names the supplier and price views goods_type and price. If so, the tv_* lookups never reach the views the user sees, and the prompt and price taps never get to the handler.

I'll point the adapter and the activity at goods_type and price together, because the ids have to match on both sides. I won't rename the ids in the layout, since other screens may share them. The guards stay as they are. An empty consumerId still opens the picker with request code 11, and the price is editable only when the formatted consumePrice is zero. The adapter comment needs the new id too. The test should tap goods_type to open SupplierListActivity and check that the chosen supplier's name appears in that view. It should then tap price, enter 25.5 and confirm, and check that consumePrice is saved as 25.5.